In ImplTownScrActivity, the field that holds the SCR button is named `srcBtn`, but the button, its layout id and the activity itself all say "scr". The mismatch reads like a typo. It makes the code harder to search and easy to confuse with an unrelated "source" meaning. Please make the field name match the SCR naming used everywhere else in the class. The screen's behaviour must stay exactly the same.

Right now the activity declares `townBtn` and `srcBtn`, and binds `srcBtn` to `R.id.scr`. The class name, ImplTownScrActivity, and the layout id both use "scr", so the field name is transposed. The field is used in a few places in onCreate. It is disabled right after it is looked up. It is enabled in afterExecution when the taluka download reports success. It is enabled in the else branch when FIRST_TIME is already set. Any click listener or other reference to it elsewhere in the class also needs checking.

The fix is a plain rename to `scrBtn`, done everywhere the field is used in this class. I'm not touching the layout id, the enable/disable logic or the comments, because those already describe the intended flow. The old name lives only in this file, since the field is private, so nothing outside the class needs to change. The one risk is missing a reference, which would stop the build, so the compiler is the main check. There is no behaviour to pin down with a new test. At most, an existing UI test could confirm that both buttons start disabled and are enabled together after a successful download or when FIRST_TIME is already set.